Some local names in AppScreen and PanelColumn are misleading. The value taken from LocalView is called ctx, which suggests a Context, though it is a View whose keepScreenOn is toggled. PanelColumn's AppViewModel parameter is called m, while AppScreen calls the same model vm. The list of drop candidates in the drop handler is called cols, though it holds panel ids, not columns, and sits next to targetCol and colOf, which really are about columns. Each name should say what it holds, so the drag-and-drop logic reads correctly. Behaviour must not change.

In AppScreen the value from LocalView.current is stored as ctx. The DisposableEffect keyed on run then sets ctx.keepScreenOn = run. A reader who sees ctx expects an Android Context, but keepScreenOn is a View property, so the name hides what the object is. I'll call it view, which matches its source. The effect stays the same: it is still keyed on run and still has an empty onDispose.

PanelColumn takes the AppViewModel as m. Elsewhere the model is vm, since AppScreen itself receives vm. That mismatch makes you stop and check whether m is something else. I'll rename the parameter to vm. Every use inside PanelColumn has to follow: vm.order, vm.visible and vm.colOf in the filter, vm.dropAt in the drop handler, and the PanelTools(vm, pid, wide) call in the tools lambda. PanelColumn is private, but its call sites still need a look. If any of them pass the model by the argument name m, they must switch to vm. Positional call sites are unaffected.

The worst name is cols. It is the list of panel ids, other than the dragged one, that are visible and, in wide mode, belong to targetCol. In narrow mode targetCol is null, so no column filter applies. The anchor is then the first entry whose recorded rect centre lies below the pointer's y. Calling this list cols sits badly next to targetCol and colOf, which really are about columns. It invites a misreading where the anchor search looks like it walks columns. candidates is what the neighbouring comment already calls these panels, so I'll use that name. I could have picked something like panelsInTarget, but it would be wrong in narrow mode, where no target column exists.

This is purely a rename, so order, filter conditions, the firstOrNull test, and clearing dragId after dropAt all stay as they are. Existing tests of drop ordering should pass unchanged. If there is a test for dropping a panel, it should pin down that a pointer between two panel centres anchors on the lower one. It should also check that a pointer below every panel gives a null anchor, in both wide and narrow mode. The project should still compile once the renames are done.